The port-candidate code in this class still calls the old accessor names on the layout core's port types: the static lookups for an edge's source and target port location, the integer id and factory on the four-sided port side type, the numeric side value on a location's side, and the "is at side" test on a port constraint. The core types have since moved to a new, consistent naming, so this class no longer compiles against them. It should build against the current core API and behave exactly as before: same side codes, same fixed-point coordinates and costs, same alignment and probe results.

Right now this class turns port locations into port constraints and runs a few side-based tests. In createCandidate, a location open to any side gets the ANY side code of PortSide3. Otherwise the location's side value is narrowed to a byte and widened back to an int. A fixed location then becomes a constraint at the edge's current source or target point with cost 0.0, and a free one becomes a constraint with only a side. The probe logic sets a side code from a node's bounding box against the probe position. A left or top edge at or past the position gives WEST or NORTH; a right or bottom edge at or before it gives EAST or SOUTH. Candidates are then filtered by whether they sit at that side. isAligned compares the constraint's side against the four compass sides and checks the matching pair of node borders within EPSILON. Any other side returns true.

The need is a naming change in the core types, not a behaviour fault. The related core code now uses getValue and fromValue on PortSide3, getCode on the side type that a PortLocation exposes, sourceLocation and targetLocation as the static lookups on PortLocation, and hasSide on PortConstraint. Callers elsewhere are probably being moved the same way; the group position code already reads getCost and getSide where it used to read priority and preferred side. This class has to follow, or it breaks the build.

I could keep the old names alive on the core types as deprecated delegates and leave this class alone. That would leave two spellings for the same thing, in exactly the code where side codes are compared as raw ints. Mixing getId and getValue there invites mistakes. So I switch every call site in this class to the new names and change nothing else. I also keep the int comparisons in isAligned rather than swapping them for identity checks on the side objects. That is a separate change, and integer equality of the codes is what the method relies on today.

The edge cases are the ones the code already handles, and I must not disturb them. The (int)(byte) narrowing of the location's side code has to stay, because it decides how that code maps through PortSide3.fromValue. I should check that fromValue accepts every code the narrowing can produce, just as valueOf did. The ANY branch must still give the same int as before. The probe's inclusive comparisons at the boundaries stay as they are. The else-if shape also stays, so a node that straddles the probe keeps whatever cid held before. isAligned must still fall through to true for ANY.

Beyond this class, other callers of the old accessors probably need the same renames. Before I drop the old names I should search the project for getTargetLocation, getSourceLocation, isAtSide, and PortSide3's getId and valueOf. I also want to confirm that the side type returned by PortLocation.getSide now offers getCode and no longer offers getValue.

A test should pin the behaviour, not the names. An any-side location must give an ANY constraint. A fixed location must give a constraint at the edge's current end point with cost 0. A free location with a specific side must keep that side. For the probe, a node whose left edge lies exactly on the probe position must come out as WEST, with the matching cases for EAST, NORTH and SOUTH. isAligned must return true only when the matching borders meet within EPSILON, and always true for ANY.